Several names in the codebase carry stray numeric suffixes that tell a reader nothing. The string helper used throughout the UI code is called StringUtils2. In the local info web page activity, the method that handles image loading for the article is checkImageLoadByList2. Elsewhere there are activity launchers named start9 and start11 and an adapter called StarGameAdapter2. These names make the code harder to read and search, and they suggest a second variant exists when none does. The wanted outcome is plain, descriptive names everywhere, with no change to behaviour.

In this activity, the JavaScript bridge callback logs "js load checkImageLoadByList" and then calls checkImageLoadByList2 with the URL array. That method sets loadImagesOnDemand from whether the network is not Wi-Fi and then processes the images. The HTML builder calls StringUtils2.toString on contentBean.title and contentBean.content before escaping or wrapping them. The behaviour is fine. The trouble is the names: the "2" suffix is unclear and carries no meaning. I'll rename the method to loadImages because it states what the method does. I'll point the import and both call sites at StringUtils.

I am not building a wrapper or keeping the old name as an alias. Keeping both would leave the confusion in place, and an alias class would just be a second name for the same helper. A clean rename across the codebase is better. It means every file that imports StringUtils2 has to move at once. That covers ReplySummaryBinder, TimelineDetailsHolder, MyCommentAdapter, BountyNewHolder, CharmStarListActivity and StarGameListActivity, and probably more. Any file left behind won't compile. The same sweep renames start9 and start11 to start and StarGameAdapter2 to StarGameListAdapter. Their callers and the adapter's own file need updating too. I should also check that a StringUtils class with toString, isEmpty and formatNumber exists, or gets renamed into place, without clashing with another StringUtils import in these files.

The JS-facing method name and the log text stay as they are, so the web page contract is untouched. loadImages is private, so only the bridge call changes. For tests, the project compiling is the main check. Beyond that, a rendered article should still have the same title and content escaping, and on-demand loading should still turn on only when not on Wi-Fi.